The text driver code casts every result of UnoRuntime.queryInterface to the interface type it just asked for. The casts are redundant because the call already returns that type. They clutter the code and draw warnings. Remove them without changing behaviour.

In TextDriver, the driver lookup runs twice: once on first use and once in the single retry after a RuntimeException. Each time it queries XDriverAccess from UNOUtil.getDriverManager() and casts the result with (XDriverAccess). Probably the UNO binding in use has a generic queryInterface that returns the type named by its Class argument, so the cast does nothing at runtime. If a binding ever returned Object, dropping the cast would break compilation, so I should confirm the signature first. A cast never changes a null result, so the null checks on xDriverAccess behave exactly as before.

The same pattern runs through the sibling text classes: TextTable, TextStatement, TextPreparedStatement and TextCatalog. I'll clean them together for consistency. TextCatalog also casts getConnection() to XConnection, which probably already returns that type. That needs the same check. No new tests are needed. Building cleanly and passing the existing connect and query tests is enough, since behaviour doesn't change.